In the map code that highlights the MTB grid cell around a selected point, the local variable holding the cell's WKT geometry is named as if it held a table ID. The name misleads readers about what gets passed to drawWKT. It should be renamed so the name matches the value, with behaviour unchanged.

The method takes the selected point's lon/lat and transforms them from the OpenLayers EPSG to the MTB EPSG. It derives the MTB identifier from the centroid with MTBHelper.fromCentroid and keeps its first four characters. It then builds the MTB and calls toWkt. That result goes into a local called mtbTableID, which is then passed to drawWKT along with MTB.getEpsgNumber(). The value is a WKT string, not an identifier, so the name contradicts what it holds and what drawWKT expects. A reader could easily think the four-character ID is being drawn.

I'll rename the local to mtbWkt and change only its use in the drawWKT call. Nothing else reads the variable, so nothing else in this method needs updating, and the computed value stays the same. It is a pure rename with no behavioural change, so no new test is required. The existing behaviour, drawing the cell's WKT in the MTB EPSG, should still hold.